The socket connection pool misbehaves under load and after timeouts. Once every connection is busy, a caller asking for one does not reliably get a connection when another is handed back. Also, the configured maximum connection count does not seem to size the pool. Worse, when a request times out, its connection can go back into the pool while a late reply is still coming, so the next request may read the previous request's answer. Callers should wait for a free connection, the configured maximum should apply, and a timed-out connection must never be reused.

The two queues, activeQueue and idleQueue, are built in their field initializers from MAX_CONNECTION_COUNT. That runs before the constructor reads webform.socket.maxConnectionCount from the properties, so the queue capacity probably ignores the configured value. I'll create both queues in the constructor, after the properties are read. In getConnection, an empty idleQueue leads to one createConnection call. If the pool is already at its maximum, that call probably adds nothing, and the caller goes on with an empty idle queue. I want a loop instead: try to create, and if idle is still empty, wait(). Since getConnection must hold the monitor for wait() to work, wait() releases it, which lets releaseConnection return a connection meanwhile. releaseConnection then calls notify() after putting the connection back in idleQueue. Looping rather than a single if also covers spurious wakeups.

Timed-out connections need a separate path. A connection whose worker is still reading a reply must not be released. I'll add removeConnection, which drops it from activeQueue, closes it and also calls notify(). That notify matters: dropping a connection frees a slot, so a waiter can now create a new one. In TransferManager, the timeout branch should cancel the future, call removeConnection and null out the local reference, so no later release hands it back. I still need to check how TransferManager's release path treats a null connection. TransferWorker needs two changes as well. When the worker is interrupted it should not retry. A closed stream with bytes still unread should raise an EOFException instead of counting as complete.

I want two tests. The first sets a maximum of 101, takes all 101 connections, and starts a second thread that blocks in getConnection. It then releases the first connection and checks the blocked thread gets that same object back. The second sends a slow request that times out, then a fast one, and checks the fast request gets its own reply.